Several RAM client classes are hard to read because of placeholder local names and leftover clutter. In OSLCAssetQueryBuilder.toAssetQueryString, the locals temp1 and temp2 hide which string holds search terms and which holds sort terms. Rename them so the method reads plainly, with no change in the query string it builds.

Today toAssetQueryString puts getSearchTerms() into temp1 and appends it to s when it is non-null and non-empty. It then puts getSortTerms() into temp2 and appends '/' plus temp2 only when both s and temp2 are non-empty. So "a" and "b" give "a/b", and sort terms with no search terms give an empty string. The only problem is that the names say nothing, so a reader must trace each call to see which is which.

I rename temp1 to searchTerms and temp2 to sortTerms and leave the conditions, the order of checks and the return value exactly as they are. I keep the separate declaration of sortTerms instead of merging it into one line, so the rename stays minimal. The same cleanup also touches other classes: hack1028Path becomes manifestPath, casts that are no longer needed go, and the literal 10006 becomes a named constant. A test should pin down "a/b", search terms alone, and sort terms alone giving "".